If the user presses back on the splash screen before the update check answers, the app can still pop up the update dialog over a screen that is already closing. The dialog should not appear, and no next screen should open.

FirstActivity gets the update-check result through a handler. In case 2 it sets updateDialogShown to true and then calls showUpdateDialog with no further check. The check runs asynchronously. If the user backs out first, which on some platforms finishes the task's root activity, the reply still arrives and puts a dialog on an activity that is finishing. That is at least odd to see and can probably fail when a window is attached to a dying activity. The simplest fix is to guard the call with isFinishing(). I keep the updateDialogShown assignment as it is so the handler's other logic sees the same state it does today. A later case then probably won't try to show anything else.

For the test, I build FirstActivity with Robolectric and launcherIntent(). I set backend.setLatestVersion("2", false) so the check will want to show a dialog. I call finish() before the check is delivered, then settle(). After that, ShadowDialog.getLatestDialog() should be null, and nextIntent() should be null too, so nothing else launches.